The reinforced skeleton entity file has messy formatting that makes it hard to read and review. There are stray blank lines between an @Override annotation and its method, and between an if condition and the statement it guards. Five ModelRenderer field declarations are packed onto one line, separated by tabs. In the model's rotation-angle method, the leading comment and super call sit one indent level too shallow. I want this cleaned up to match the project's normal layout without changing any behaviour, so the code reads clearly and future diffs stay small.

Today the entity's attribute method, func_110147_ax, has an empty line between @Override and its signature. The guarded write of SharedMonsterAttributes.field_111263_d to 0.2 also has an empty line between the null check and the call it controls. Java ignores both, but the second is misleading. A reader could take the if as ending at the blank line and think the 0.2 write always runs. In ModelReinforcedSkeleton, field_178723_h, field_178721_j, field_178724_i, field_178722_k and field_78116_c are all declared on one tab-separated line. The fields that follow, shape15 onward, get one line each. In func_78087_a, the comment about the base call and the super.func_78087_a call are indented at the method's own level, not at the body's level like the head-rotation assignments after them.

The fix is whitespace only. I'll drop the two blank lines and put each of the five fields on its own line, matching shape15 and the rest. I'll indent the comment and super call to body depth and rewrap the comment. I won't reorder or merge anything. The super call must stay first in both methods, because the existing comments rely on that order: attributes are registered before they are set, and the assignments after the base call override what it set. The same kind of cleanup is going into the Legionarmor, SpiderAlbino and Crusaderarmor files, so this keeps the style consistent across them.

There is no behaviour to test. A check should pin down that the file compiles and that the skeleton's attributes and head rotation stay the same. Comparing the compiled class output before and after would show that nothing but layout changed.